ViewStateParcelable still depends on a set of local helper classes: SafeParcelableBase as its base class, CommonUtils for writing the parcel, and WrappedObject/WrapperInterface for turning objects into binders and back. Other parcelables in the project are being moved onto the standard Play Services safe-parcel and dynamic-wrapper classes, and this one should move too, so that the duplicate helpers can eventually go. The wire format must not change: the view goes in field 1, the map of weak view references goes in field 2, and the existing creator must keep reading it as before.

Today ViewStateParcelable extends SafeParcelableBase. Its constructor takes two IBinders, turns each into a WrapperInterface through its Stub, and unwraps it with WrappedObject.unwrap, getting the View and then the Map<String, WeakReference<View>>. writeToParcel brackets the object with CommonUtils.beginObjectHeader and finishObjectHeader. In between it writes field 1 and field 2 with CommonUtils.writeIBinder, each holding a new WrappedObject around the field. Nothing is wrong with that behaviour. The need is consistency: sibling classes such as UserPropertyParcel are moving to AbstractSafeParcelable and SafeParcelWriter, and this class still uses the private copies.

I'll switch the base class to AbstractSafeParcelable and route the header and binder writes through SafeParcelWriter. For wrapping I'll use the dynamic API: ObjectWrapper.unwrap(IObjectWrapper.Stub.asInterface(...)) in the constructor, and ObjectWrapper.wrap(x).asBinder() when writing. I won't construct the wrapper directly the way the old code does with new WrappedObject. The wrap factory is probably the intended entry point, and asBinder makes it explicit that writeIBinder receives an IBinder. Field ids 1 and 2, their order, and the false null-handling flag all stay as they are, so the creator's contract holds.

The thing to check is that ViewStateParcelableCreator, and anything else that reads these binders, still calls the two-IBinder constructor and does not depend on the old wrapper types. It also needs a look to see whether SafeParcelableBase, CommonUtils and WrappedObject still have other callers before they can be removed. A test should write an instance to a Parcel and read it back through CREATOR within the same process. It should confirm that the same View instance and the same map instance come back in their own slots, with the view from field 1 and the references from field 2.